The question record's field for the user's current selection is named `type`, which reads like a question category rather than the chosen answer. The field should carry a name that says what it holds, so the loading code and the code that reads it are easier to follow.

In QuestionLoadTask, every path that builds a record from a cursor row does the same thing. It sets the link id from the "linkid" column, resets `type` to 0, marks `answered` false, and sets `tableName` to either tables[c] or topic.keyPrefix. In that group, `type` acts as the selected choice, with 0 meaning nothing picked yet. The name implies a question kind, and that is misleading next to `answered`. I'm renaming it to `choice`. I'm not adding a separate field, because one value holding the selection is enough.

The rename only works if the record class declares `choice` in place of `type`. Every other reader and writer also has to switch over, probably the answer-checking and display code. Those still need a look, and the compiler will point them out. The reset value stays 0 in all three places, so behavior is unchanged. A test should load questions in each mode and check that `choice` starts at 0 and `answered` starts false.